The title bar's scroll-fade code in ScenicSpotDetailsActivity4 wraps integer literals in pointless casts such as (int) 0 and (int) 255 when setting the transparent and opaque colours. This adds noise and lint warnings. The calls should be cleaned up with no change in behaviour.

In the scroll listener, titleL gets its background from Color.argb. When y <= 0 it passes (int) 0 as alpha. Past bannerHeight it passes (int) 255. Both are already int literals, so the casts do nothing and only clutter the code. The middle branch is different. There alpha is a float computed as (float) y / bannerHeight * 255, and its (int) cast is a real float-to-int conversion that has to stay. Only the two literal casts go. The colour components 255, 239, 244 are unchanged, so the rendered colours are exactly the same.

The same redundant pattern shows up in the other title-fade screens and in the PopupHelper width calculation ((int)(widthPixels * 1)). Those are being tidied in the same pass, but this file needs only these two edits. Nothing behavioural is worth testing. At most, a check could confirm the alpha is 0 at y <= 0 and 255 past bannerHeight.